The course outline screen is built on BaseAnnouncementFragment, and it needs to reach the podcast and post-category results and the full-screen progress dialog. It expects them under names the base fragment does not offer today. Without those names, the outline cannot load and show its podcast episodes and categories, or show loading progress, the way the other outline screens do.

Right now the base fragment keeps the full-screen dialog host under several fields when the context provides one: progressHost, progressController and progressIndicator. It builds podcastViewModel through the ViewModelProvider with viewModelFactory and wires its callback to dispatchHost. It also holds postViewModel. The outline code that is coming probably reads these through other names: progressHelper for the progress host, and podcastData and categoryData for the two view models. The view models already follow this pattern elsewhere. PodcastViewModel is getting podcast and podcastEpisodes as aliases, and PostViewModel is getting a categories alias, so I'll do the same in the fragment. I'll add plain alias fields, not rename the existing ones or add getters, so current callers keep working.

One catch is ordering. progressHelper has to be set in the same branch as progressIndicator, so it stays null when the context is not a full-screen dialog host, just like its siblings. podcastData and categoryData must be assigned after podcastViewModel is created. categoryData copies postViewModel, so I still need to check that postViewModel is set before that point, or categoryData will hold null. A test should check that each alias refers to the same instance as its original.